Several files import app.integrations.User under the alias UserProfile, while other code and comments refer to the same class by its real name. The codebase should use the actual name User everywhere, so readers and searches see one type under one name instead of two.

TripManager imports app.integrations.User as UserProfile and uses that alias in the signatures of uploadTrips and buildTripRequests. The same alias appears in ConnectionState, UserAttributesReporter, UserStreamOps, UserRepository, ResultMapper and the BackendTest helpers. It is only a local rename, so nothing about behaviour depends on it. However, UserProfile looks like a distinct type, and the toUserProfile import sitting next to it makes that confusion worse. The fix is to drop the alias and write User wherever UserProfile appeared.

I don't want to add a typealias, because that would keep two names alive. Any file that imports User in its plain form must not already hold another User symbol. A clash like that would break compilation, so I should probably check each file. Comments that mention UserProfile, such as the kind-0 note in UserAttributesReporter and the ResultMapper KDoc, should say User. toUserProfile is a separate function and keeps its name. No test is needed beyond compiling the code and running the existing BackendTest suite unchanged.